The stage tests never check two behaviours players depend on. After the save and play-time checks, nothing confirms the top bar is actually drawn on screen. Starting a game with the tutorial switched off is not exercised at all. Regressions in either, such as a blank HUD or the full tutorial playing anyway, would go unnoticed. Both need test coverage.

The existing save test decodes the play time from bytes 5 to 8 of the saved data and compares it with the game's playTime field, but it never looks at what is rendered. I want it to also scan the first 176 × Tuning.topBarHeight pixels of Play.screen() and require more than 10 pure-white pixels (value -1). That is a loose threshold on purpose: it proves the bar's text or icons were drawn without tying the test to exact layout.

For the tutorial, I add a separate test. It resets through the manager, sets state.tutorialMode to 1 (which I take to mean off), picks the first menu entry and presses key 18. It should pin down that state.variant becomes 1, that the level controller's hitIds read [24, 19, 22], and that moving the player to 425, 223 opens the dialog for step 24. While that dialog is up controlLock should be false, and after closing it should be true. The test restores tutorialMode to 0 so later tests are unaffected. No production code should need to change, though I still need to confirm those hit ids and coordinates match the current level data.